A tab's back stack goes wrong in three cases. Pressing back removes every entry equal to the head, so with [a, c, a] back leaves [c] instead of [a, c]. A request that replaces the entire stack only replaces the head when the same page is already on top, so older entries survive. When the current page later reports a navigation parent that is not below it, it is appended a second time. Back should drop only the head, a full replacement should always clear the stack, and a parent that cannot be found should leave the stack as it is.

All three come from how the stack is cut and from which rule is checked first. When entries are removed from the top, the remaining stack is built by keeping every entry not contained in the removed list. That test uses equality, so an earlier entry equal to a removed one is dropped too. The remaining stack is really just the entries before `lastIndex`, so I will take that prefix and clamp a negative index to 0. The branch for an empty current stack stays. In push, the "same handler as the head" test runs before the `ReplaceEntireStack` test, so a full replacement of the current head page lands in the replace-head branch. I will exclude `ReplaceEntireStack` from that first condition. An explicit `ReplaceStackHeadEntry` still replaces the head.

For `UpdateNavigationParent`, the index is resolved against the whole stack, and the stack is split there and then the request is added back. If the request is already the head and the parent is not found, the index points past the end, nothing is removed, and the head appears twice. I will take the stack below the request first, dropping the last entry only if it is the same object by `===`, then resolve the index against that part and re-add the request. A parent that is not below it then leaves [A, B, C] as it is. Resolving against the full stack and removing duplicates afterwards would rely on the same equality that caused the back bug.

Tests should check that back on [a, c, a] gives [a, c], then [a], then that back refuses to go further. They should check that a `ReplaceEntireStack` of the head page leaves a single entry and reports the old entries as removed. They should also check that a parent reported later removes the entries between the page and that parent, and that an unknown parent changes nothing. `PopStackToEntry` should keep the matching entry and append when no entry matches.